Saved settings do not come back correctly. The settings screen and the terms dialog write the settings line as a serialized Java object, but every screen reads the file back as plain text and takes its first line. So what is read is not the line that was saved. The saved file should hold just the settings line as text, and an empty file should fall back to the defaults. On the settings map, the traffic layer should start as saved, and re-ticking a category should not stack duplicate markers. Asset streams should be closed after use.

Today `ImpostazioniApp` saves by wrapping the `FileOutputStream` in an `ObjectOutputStream` and calling `writeObject(impostazioni)`. `Inizio` does the same when the user declines the terms. That writes Java serialization: a stream header, a type marker and a length before the characters. Every reader (`ImpostazioniApp`, `Inizio`, `Settings`, `FragmentMenu`) opens "impostazioni.txt" with a `BufferedReader` and takes `readLine()`. So the first line they parse starts with those serialization bytes, not with the settings line. This is the root of settings not sticking, and I'll fix both writers the same way.

I'll swap `ObjectOutputStream` for an `OutputStreamWriter` over the same stream and `write` the string directly. Reading with `ObjectInputStream` everywhere instead would also be consistent. But four screens already treat the file as a semicolon-separated text line, and the comments describe it that way, so changing the one-sided writer is the smaller and clearer fix. `MODE_PRIVATE` still truncates, so each save holds only the latest line. The `IOException` handler still shows the error toast and returns before the success toast.

On the reading side, the readers never close the `BufferedReader`. I'll move it into try-with-resources so it closes on every path. An empty file is an edge case worth pinning: `readLine()` returns null and `.toString()` throws a `NullPointerException`, not an `IOException`. `ImpostazioniApp`'s comment already expects both cases to reach the default line. In `Inizio`, `Settings` and `FragmentMenu`, though, the catch is `IOException`, so it needs to widen to `Exception` for the default record to apply there. That makes `IOException` an unused import in `Settings` and `FragmentMenu`. `loadBitmap` has a similar leak and a worse path. It decodes `istr` after the try even when `open` failed and left it null, and it never closes the stream. I'll decode inside try-with-resources and leave the bitmap null on failure.

Two map behaviours in this activity are off as well. `setLayer` applies the saved map type, but the traffic layer is never set from `impostazioni.getTraffico()`. The traffic checkbox then toggles from the wrong starting state, so I'll call `setTrafficEnabled` with whether the saved value equals "si", ignoring case. In `cavaSimboli`, when all four `controllo` flags are 1, the else branch calls `mettiSimboli()` without `mMap.clear()`. Re-ticking the last category therefore redraws every marker on top of the existing ones. Since markers can't be removed per category here, the simplest consistent rule is to always clear and redraw. That makes every branch do the same thing. I'll keep the chain's shape, though it could collapse to a single clear-and-redraw later.

The "si" comparison assumes `getTraffico()` never returns null. It comes from `ReadImpostazioni` parsing either the file or a default record, and that probably always fills it, but it's worth a look.

A test should pin the exact file contents after saving from `ImpostazioniApp`: the plain settings line with its trailing semicolon and no serialization bytes. It should also pin the contents after declining the terms in `Inizio`. Reading through `openFileInput` as raw bytes keeps the assertion independent of the readers. It should also write an empty "impostazioni.txt" and check the menu still works from its default settings, which covers the null `readLine()` path. The existing round trip, save then reopen and see the satellite box checked, should keep passing with the text format.